The sticker store bottom sheet still leans on a handful of local helper wrappers and oddly named calls where the standard Kotlin runtime, AndroidX and Material APIs already provide the same behaviour. It refers to a concrete implementation class for the lifecycle scope, a homegrown list-copy helper, a homegrown uninitialized-property thrower, and single-letter methods on BottomSheetBehavior. This makes the fragment hard to read and ties it to helpers that other screens are also moving away from. The fragment should use the standard library and framework APIs directly, with no change in behaviour.

Right now the fragment's view setup stores the result of LifecycleOwnerKt.getLifecycleScope in a variable typed as LifecycleCoroutineScopeImpl. It copies CloudStoreManager's assetList into the stickers field through ListFactory.toMutableList. It configures the bottom sheet through BottomSheetBehavior.x and behavior.D. And the RecyclerView getter fails through Preconditions.throwUninitialized. Each of these is a thin local indirection, or an unclear short name, over something that already exists in Kotlin or Material. The sibling dialog fragment, the download activity and the puzzle edit activity are moving to the real APIs in the same effort, so this file should follow the same pattern.

For the scope, the public return type of getLifecycleScope is LifecycleCoroutineScope. Declaring the variable with that abstract type is the honest contract. It doesn't depend on which implementation class the lifecycle library hands back. AppStore.observe receives the same object as before, so that call does not change.

For the list copy I use CollectionsKt.toMutableList, the standard library function. It is declared to return a List, so I cast to ArrayList to keep the stickers field's type. The background fragment does the same cast. The cast relies on the stdlib returning an ArrayList for a Collection argument. That holds for the Collection overload, which is why assetList keeps its explicit Collection cast. Dropping that cast could pick the Iterable overload, and that one also builds an ArrayList. The empty-list branch that adds placeholder items should behave as it does now, because the copy is still a fresh mutable list.

For the bottom sheet I switch to BottomSheetBehavior.from and setState. These are the documented Material names, and the background fragment already calls from. The null check on the behaviour and the height computation stay the same. For the uninitialized RecyclerView I call Intrinsics.throwUninitializedPropertyAccessException, keeping the existing "throw null" after it so the compiler still sees the method end. The message argument still comes from CommonUtils.decodeString, untouched. With all this in place the ListFactory and Preconditions imports and the LifecycleCoroutineScopeImpl import go away, and Intrinsics, LifecycleCoroutineScope and CollectionsKt come in. Other users of ListFactory and Preconditions elsewhere in the project still need a look before those helpers can be deleted.

A test should confirm three things. The stickers list is an independent mutable copy, so editing it does not touch the manager's assetList, and an empty asset list still gets its placeholder entries. Opening the dialog sets the bottom sheet to the stored state, with the sheet height at two thirds of the screen plus the peek height. Reading the RecyclerView before it is assigned throws an UninitializedPropertyAccessException.